The degree routine hands back the raw numeric degree code of a course. Callers such as the diploma supplement need the kind of degree instead, such as S, I or E. There is also no routine that gives the school year before a given one. Both are wanted so that supplement and statistics queries can branch on the degree type and look back one year.

Today devolveGrauCurso reads CD_GRAU1 from CSE.T_CURSOS and casts it to a Long. That is only a key into the degree table, and every caller would have to look up what kind of degree it is. I'll change it to join T_TBGRAUS_CURSO on CD_GRAU = CD_GRAU1 and return TIPO_GRAU as a String through the existing text helper. I'm changing the return type rather than adding a second routine so the name matches what callers mean. Any Java or query caller that expects a number still needs a look. A course with no matching degree row gives null, where before it gave the degree code.

For the previous year I add devolveLectivoAnt. It takes a YYYYyy string and returns the year before it, built from the first year minus one and the next year's last two digits. So 202324 gives 202223, and 200001 gives 199900. It accepts only exactly six digits and returns null for anything else. I keep the semestre argument so the signature fits the shared routine calling convention, but it is ignored and needs no connection.

Alongside this, ActExtraAlu gets a valido field so the supplement's extracurricular activity list can filter on it. The test should pin down that only valido S activities are returned. Tests should also cover the year rollover and that the degree routine now returns the type letter.